The inspection screen no longer fits the reworked inspection model and server client. Its routine-history and attachment lists now hand back untyped elements, so selecting a routine and saving a photo description do not compile as written. When an inspection is opened for editing or adding, the fetch still sends the inspection's XML data where the server now expects the inspection type, so the request does not identify what is being fetched. The screen should build again, and the "edit" and "add" fetches should send the same arguments as the "view" path.

Right now the fragment, when a routine date in fsmSpinner matches, passes the element of getRoutineHistory() at the index of that date in getRoutineDueDates() straight into setRoutine. It does this in two places. It also reads a FileAttachment straight out of getAttachments() when saving a photo description. These lists now apparently hold plain objects: AttachmentUploadTask already needs a cast to iterate inspection.attachments as FileAttachment, and the new ServerApi keeps its attachments in an untyped ArrayList. So I cast at each read, to Long for the routine and to FileAttachment for the attachment. I'm not retyping the lists, because those types belong to the model, and the other callers already cope with casts.

The second issue is the fetch arguments. For an in-progress inspection the task runs "edit", and otherwise "add". Both pass getXmlData() first, then myId, case number, state and hmyKey. InspectionClickListener's "view" call now sends getType() in that first slot, with the same following order, and AttachmentUploadTask passes getType() to createAttachment. So I send getType() for both "edit" and "add" and fix the comment that lists the order. The rest of the arguments stay as they are.

The casts turn a wrong element type into a ClassCastException at run time instead of a compile error. The routine lookup also depends on the due date being present in getRoutineDueDates(). Whether the model guarantees both things still needs a look. A test should check three things. Picking a routine date sets the matching Long routine. Saving a description updates the attachment at the chosen index. The "edit" and "add" fetches get the action, then the type, then myId, case number, state and key, in that order.